The listener interface that receives added path states and removed files for a repository is called RefreshListener8. The name is opaque and says nothing about its role. It should have a descriptive name that reflects what it receives, and every field, parameter and return type that uses it should follow, with no change in behaviour.

Today the interface documented as receiving added path states and removed files is named RefreshListener8. Its methods include onPathsAdded with a FileBackedItem and a collection of PathState. The type appears throughout the codebase. RepositoryContextFacade stores it in a final field, takes it in its constructor and returns it from getSession. OperationContext's getSession and RepositoryContext5's getRefreshListener declare it. ScanScheduler and RefreshManager implement it. TriggerAdapter, TriggerManager, RefreshCommand and its subclasses take it as a parameter. The numeric suffix makes the role unclear when reading any of these sites.

I'm renaming the interface to PathChangeListener and updating every reference. Adding a new interface alongside the old one would leave two names for one concept, so I'm not doing that. Method names like getSession and getRefreshListener keep their current names, which keeps the scope to a type rename. Nothing behavioural changes, so the real test is that the project compiles. Any remaining implementor or caller of the old name still needs a look.